When a signed-in shopper follows the shop's "about" cabinet link (the tracking URL under /cabinet/), the app opens the general profile screen. It should go straight to the personal information screen, the page the link is meant to reach. The test that covers the cabinet links should expect that screen too.

Today the openAbout handler in UrlTagsCallback navigates with R.id.action_profile, so the cabinet tracking link lands on ProfileFragment. CabinetLinksTest pins that down by waiting for a ProfileFragment that shows "demo@example.com". The shopper then has to tap through to personal information themselves. The fix is to point openAbout at the R.id.profile_personal_info destination. I'll keep the change in this one handler rather than changing what action_profile itself leads to, because other entry points probably still rely on action_profile opening the plain profile. I still need to check that the navigation graph can reach profile_personal_info from wherever the deep link is handled.

In the test, the tracking link should now produce a ProfilePersonalInfoFragment as the current screen. I'll stop checking for the demo email, because that screen may not show it. Instead I'll check for the profile_personal_info_title string. I'll search the whole decor view rather than only the fragment's own view, because that title probably sits in the activity's toolbar. The class comment should say "personal information" instead of "profile". The chats and service-request checks stay as they are.